The helpers that walk the app from launch through consent and onboarding to the login screen, fill in and submit a password login, and log in all the way to the home screen currently exist only as private methods inside StartChainTest. Other Robolectric tests that need a logged-in app can't reuse them. Make this flow available to any test that uses the shared app driver, so other tests can reach login and home without copying it.

StartChainTest has, besides shown, three private methods: toLogin, submitLogin and loginToHome. Each is really a sequence of calls on the driver. toLogin launches the app, waits for "yes", clicks it, checks that NavigationActivity follows, moves nav_viewpager to its last page, clicks btn_join and follows to the next activity. submitLogin types the phone and password, ticks the protocol box and clicks btn_login. If etCode appears within 3000 ms, it answers with server.lastCode(phone). loginToHome chains those two steps, asserts DataPrepareActivity, then follows again with a 15000 ms timeout. None of this needs test-class state, so it belongs on AppDriver. I'll make these public methods there, not a base test class, because every test already holds a driver.

Moving them means AppDriver imports ViewPager and a static assertEquals. StartChainTest drops its ViewPager import and calls driver.toLogin(), driver.submitLogin() and driver.loginToHome(). The timeouts and assertions stay exactly as they are. The SMS branch still depends on waitFor's boolean result and the static server field. The existing StartChainTest cases should pass unchanged, since they cover the consent-to-login path, admin and staff logins, SMS login and a wrong password.